The channel cache reads and writes its JSON file through Okio using cryptic short names: classes like u, t, d.e_2 and d.d_2, and calls like m.a and m.b. Nobody can tell at a glance which is a source, a sink or a buffer. The cache should use Okio's real public types and factory methods so the code reads clearly and matches the library's documented API.

Right now ChannelCache opens its cache file through the d package. On read it wraps getCacheFile() with m.a into a u, then buffers that with m.a into a d.e_2, which it hands to channelsAdapter.fromJson. On write it opens the file with m.b into a t, buffers it with m.a into a d.d_2, and passes that to channelsAdapter.toJson. The names say nothing, and m.a is overloaded for both opening a file and buffering, which makes the read path hard to check. I'm switching to okio's Source, BufferedSource, Sink and BufferedSink, with Okio.source, Okio.sink and Okio.buffer, and dropping the d.m, d.t and d.u imports.

The try-with-resources shape, the order of closing, and the map fill and expiry logic around these calls stay the same. Only the types and factory calls change. DatabaseHelper and the test Fixtures use the same short names, so they move to Okio too, including swapping o() for readUtf8() in DatabaseHelper. I should also confirm that the Moshi adapter's fromJson and toJson accept the named okio types. A test should write channels through storeChannels and read them back from the disk cache, and the result should equal the Fixtures list.